The daily-deals index fragment is written against names that no longer exist. It calls the support-library fragment and AppBarLayout APIs through short, unreadable method names. It also uses old base-class members for the root view, the visibility flags, the lazy-load hook and the host activity. The base fragment and the support library now use their normal, documented names, so this class no longer builds. It should build again against the current base class and the standard support APIs, with the same behaviour as before: deferred loading, page tracking and child-fragment management.

Right now IndexDdqNewFragment calls the fragment framework through names nobody can read. It sets its arguments with g(args), adds the app-bar offset listener with appBarLayout.a(...) and gets a Context for analytics with aA_(). It returns its child fragment manager with s(), typed as h, and tears down in i(). It also reads base-class members named fragmentView, isViewInited, isFragmentVisible, isFragmentShowing and hostActivity. It overrides onPageShow, onPageHide and loadData. Sibling fragments such as IndexNineNewFragment and IndexDdqNewListFragment are being moved in the same direction, so BaseChildFragment probably now exposes the conventional lazy-fragment vocabulary instead.

The fix is to map each call to its real support-library equivalent. g becomes setArguments, and appBarLayout.a becomes addOnOffsetChangedListener. aA_() becomes getContext(), and s() becomes getChildFragmentManager() with the return type FragmentManager. i() becomes the onDestroyView override that unbinds ButterKnife. The import of android.support.v4.app.h has to change with it. These aren't new behaviours. They are the same calls under the names the compiler and readers expect.

On the base-class side, I move to the names the other fragments already use. The inflated view is stored in rootView. The "view is ready" flag is isPrepared, and the deferred loader is lazyLoad. The show and hide hooks are onVisible and onInvisible. The host activity field is activity. I could add compatibility aliases in the base class for the old names, but that would leave two vocabularies alive across dozens of fragments. The other files are dropping the old names outright, so following them is cleaner.

One mapping needs care. The old code read isFragmentVisible in the loader's guard and isFragmentShowing in the hide hook. Both now map to isVisibleToUser. I should check that the base class sets that flag in setUserVisibleHint before calling onVisible or onInvisible. If it doesn't, lazyLoad could see a stale value. The check in onInvisible has an empty body, so it has no effect on behaviour either way. In initData I keep the order: register the offset listener first, then mark isPrepared and call lazyLoad, so the first load can only happen after the view is set up.

Beyond this file, the rest of the package needs the same sweep. That includes every subclass that overrides onPageShow or loadData, or touches fragmentView or hostActivity. An override whose name doesn't match a base method will fail to compile because of @Override, which actually helps here. Any missed rename shows up as a build error, not a silent no-op. The presenter calling getChildManager() and getHostActivity() still gets the same objects; those accessors keep their names and only the members behind them are renamed.

A test should confirm several things:
- newInstance puts "tag" in the bundle and getArguments() returns it.
- lazyLoad does nothing until both isVisibleToUser and isPrepared are true, and runs the pager setup once both hold.
- onVisible passes a Context to AnalyticsUtils.trackPage.
- getChildManager returns the fragment's child FragmentManager.
- After onDestroyView the ButterKnife bindings are released.

A plain build of the module is the first check, since most of this change is about making names resolve.